The preview snippets for the car-not-listed result screen still build the screen using the old state field and parameter names, so they no longer match the renamed view state and content function. The previews should be brought in line with the current naming, so they compile and keep showing the reported and not-yet-reported CUPRA Born cases.

Two preview lambdas in the ComposableSingletons holder call CarNotListedResultScreenContent with a `state` argument. They build CarSelectionViewState from `brand`, `model` and `isRequestSent`. The first shows a CUPRA Born that has been sent. The second sets only `isRequestSent = false` and leaves every other field at its default. The content function now takes `viewState`, and the state class names these fields `selectedBrandNotConnectable`, `selectedModelNotConnectable` and `notConnectableCarReported`, so the old names no longer fit.

I am only renaming. Each preview keeps its values and meaning: "CUPRA", "Born" and true in the first, false with defaults in the second. I also update the KDoc on lambda_2 so it names notConnectableCarReported, because a comment that names a field that no longer exists is confusing. The composable keys and the skipping and trace logic stay as they are. I still need to check that the real CarSelectionViewState and the content function's signature use exactly these names, and a compile of the previews is the practical check.